On the set-geo-location screen, tapping "Set Location" with GPS on but no location permission granted shows a "Please wait..." progress dialog that never goes away. No fix can arrive without the permission, so the user is stuck behind a spinner and cannot finish setting the sevakendra's location. Instead, when neither fine nor coarse location permission is held, the screen should ask the user for location permission and not start waiting. Once the permission is granted, tapping the button again should get a fix and show it as it does today.

Today the Set Location click handler in SetGeoLocationActivity checks only one thing: whether the GPS provider is enabled. If it is not, it shows the turn-on-high-accuracy alert. If it is, it opens a ProgressDialog ("Please wait...") and starts fusedLocationTracking, which waits for a location callback. Permission is never checked. If the user has denied location, no callback ever arrives and the dialog stays up for good. The fix is a new branch between the GPS check and the tracking start. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the handler asks for permission and returns without showing the dialog.

I want to reuse the project's MarshMallowPermission helper and its requestPermissionForLocation rather than call ActivityCompat.requestPermissions directly, so that this screen asks the same way other screens probably do. I check both permissions with ActivityCompat.checkSelfPermission and ask only when both are missing, because either one is enough for a coarse or fine fix. The GPS-off alert still comes first, since asking for permission is pointless while the provider is off. I am not adding a handler that retries automatically after the permission is granted. The user taps the button again, which keeps the change small. I'll leave a comment on the new branch saying why it exists.

The test in SetGeoLocationTest logs in as SK1003 and denies both permissions through the shadow Application, then launches the activity and clicks btn_set_Location. It should check two things. First, the latest dialog is not a showing ProgressDialog. Second, the last permission request's first entry is ACCESS_FINE_LOCATION. I am inferring that order from what the helper probably requests, so I need to confirm it. The test then grants fine location, clicks again, feeds a fix, and waits for layout_location to become visible. That proves the normal path still works after the permission is given.